Logging out does not clear the stored hotline of the signed-in user. Whoever signs in next on the same device can inherit the previous user's hotline. After logout, the hotline should be empty, just like the user id and the SIP credentials.

The clearing block in UserDataManager removes KEY_USER_SIP, KEY_USER_HASH and KEY_USER_HOST. It also removes KEY_USER_DEVICE, but it never removes KEY_USER_HOTLINE. That means currentUserHotline keeps its old value after logout. The fix is to make that block remove KEY_USER_HOTLINE instead of KEY_USER_DEVICE. Before I do, I need to check whether anything depends on the device key surviving logout. It may be a device-level value rather than a per-user one, and if so it should stay, but I haven't confirmed that.

In the account logout test I set currentUserHotline to "2" before clicking logout and confirming the dialog. Then I assert it reads back as "" afterwards, next to the existing checks on SIP registration and currentUserId being -1. Setting a value first matters. Without it, the assertion could pass only because the hotline was never set.